In BaseActivity, showProgress posts work to the UI thread through a runnable class with an unreadable generated-looking name, and the method it calls has a similarly cryptic name. I want both named for what they do, so that stack traces and future edits are clear. Progress display must behave exactly as before.

Today showProgress(tips) calls runOnUiThread with an instance of an oddly named runnable class, passing itself and tips. That runnable calls back into the package-private method _lambda$showProgress$7$BaseActivity, which returns early when isFinishing() is true and otherwise goes on to show the dialog. Nothing is functionally wrong, but the names explain nothing. I am renaming the method to showProgressDialog and replacing the runnable with a small final class, ShowProgressRunnable, in com.tencent.gamehelper.common.arc. It holds the activity and the tips string, and its run() calls showProgressDialog.

The body of the renamed method stays as it is, including the isFinishing guard. I keep a separate class rather than an inline lambda because I want the same structure with readable names. The class sits in the same package, so the method can stay package-private. I still need to search for other references to the old class and method names and delete the old runnable. A test should check that calling showProgress off the main thread shows the dialog on the UI thread, and that nothing is shown once the activity is finishing.